The group-share background job still uses cryptic single-letter calls for blocking on the repository result and for attaching job extras. The sibling jobs are being rewritten to use readable job-library and repository names. This job should match them, with no change in behaviour.

Today runJob reads GROUP_ID from the extras, falling back to 0 when it is missing. It calls model.shareGroup with that id and blocks via an opaque b(). If the result is null it returns; otherwise it hands the result to saveUpdateContainer. scheduleJob attaches the bundle with builder.b. These calls are hard to read, and they no longer match the other jobs, which now use Job.Params extras, blockingGet, setExtras or addExtras and the repository's saveUpdate. Since the repository is moving to saveUpdate everywhere, leaving this job on the old names would probably stop it compiling.

I switch to blockingGet, setExtras and saveUpdate, and call the repository's single-id fetchUpdates in place of shareGroup. That one needs a check: it must issue the same share request, and it must not clash with the two-argument fetchUpdates used by the attachment job. The missing-id default of 0 and the early return on a null result stay as they are. A test should check three things: a non-null result is saved, a null result saves nothing, and scheduleJob stores GROUP_ID in the extras.